Client flag lookups go through a class called dk with cryptic field names such as s7, M3, H8 and L8. Nobody reading the code can tell which behaviour a flag controls. Flag references should carry descriptive names so readers and tests know what each flag gates.

In this class, getNetworkType reads a Boolean from ClientFlags.instance.store keyed by dk.s7. When that flag is true it returns TelephonyManager.NETWORK_TYPE_UNKNOWN. Otherwise it defers to the parent NetworkHelper. The logic is fine; the trouble is the key name. s7 says nothing about what it switches, and the same holds for dk.M3, dk.H8 and dk.L8 used elsewhere. I plan to refer to the flag holder as Flags with meaningful field names, here unknownNetworkType. Layering comments or local aliases on top of dk would only hide the problem in each caller. The value type stays Boolean, and the ternary's behaviour does not change.

Every other caller has to move at the same time, because the dk import goes away. That includes GmsAssetInterceptor (gmscoreAssetUrlPattern), PreferenceRegistry (watchPreferences, preferenceKeyMap) and WebUtilTest. Whatever defines these flags probably needs the same rename, and I still need to check that. The existing test should stay as it is. With LTE set it returns LTE, and once the flag is set it returns 0, now written against Flags.unknownNetworkType.